In the Anim class, the code that reads a nibble from ActionData and the hit-delay getter go through throwaway local variables (temp, Delay). These add noise without adding meaning. Tidy both to return the computed value directly, keeping behaviour identical.

In the branch where ActionState and ActionFrame are in range, getAnimSpecial takes the third entry of the frame's triple, ActionData[ActionState][ActionFrame * 3 + 2]. It shifts that entry right by point * 4, stores the result in temp, then masks it with 0xf into i. getAnimHitDelay calls getAnimSpecial with point 1, stores the result in Delay and returns it. Neither local is used again, so I fold both into single expressions. The existing comment about sign extension stays, and it still holds: the arithmetic shift can carry sign bits, but the 0xf mask leaves 0 to 15 either way.

The one thing to keep exact is precedence. The multiplication binds tighter than the shift, which binds tighter than the bitwise and. To keep the mask applied after the shift, I parenthesise the whole shift before masking. The bounds checks and the fallback value of i do not change. A test should check a few stored bytes at points 0 and 1, including a negative entry, and confirm the returned nibbles match the current results.